Several editing screens' tests (Mirror, Collage, DUETONE, PosterArt) each carry a near-identical copy of the "back warns until the box is ticked" check, differing only in the activity class and view ids. Keeping these copies in sync is tedious and error-prone. Each screen's test should still verify the same behaviour, but from a single shared definition.

Today each screen's backWarnsUntilTheBoxIsTicked builds the activity with a 20×10 photo in the "Native" extra and clicks its back button. It asserts that the warning panel is VISIBLE and that the activity is not finishing. It ticks the "don't ask again" CheckBox, clicks the set button and asserts finishing. Then it builds a second instance and checks that back finishes it at once. The only differences between screens are the class and four ids: back button, panel, checkbox and set button. That makes it a natural candidate for a helper in TestSupport, which already holds shared activity checks and the photo factory.

I'm choosing a static helper that takes a Class<? extends Activity> plus the four int ids. I'm not using a base test class, because the screens' test classes have other, unrelated tests. The helper only needs the Activity type for findViewById and isFinishing, so the concrete screen type isn't needed. TestSupport then needs imports for assertEquals, assertTrue, CheckBox and Robolectric. Each test file drops imports that are no longer used: CheckBox everywhere, plus assertTrue, and in CollageTest assertFalse too. Imports still used elsewhere in a file, such as assertFalse in MirrorTest, stay. The ticked preference must persist across the two builds, as before, so the second instance still needs to finish right away. The assertions themselves stay identical, so the coverage doesn't change.